The "clear data and cache" screen, opened from the main screen's menu, does not work as it should. Its view binding and click wiring depend on helper types that do not match the ButterKnife library the screen already uses. The activity's bind and click annotations also carry no view ids. The screen should open normally and show the current data and cache sizes. Tapping the cache row should clear the cache. Tapping the data row should ask for confirmation before deleting. Users rely on this screen to free space and reset the app, so it needs to work end to end.

The binding class for MyClearDataAndCacheActivity looks up the two clickable rows, the two size labels and the root view. It does this through ViewBindingUtils.findRequiredView, castView and findRequiredViewAsType. It attaches click handlers to both rows through an anonymous DebouncedClickListener that overrides doClick and forwards to target.onClick. Both types come from a package called unnamed, and it is unclear what they are. The activity, meanwhile, imports butterknife.BindView and butterknife.OnClick but uses them bare, with no ids. It also uses AppAlertDialog and LocalBroadcaster from the same unclear package.

The screen is already built around ButterKnife, so I want the generated-style binding to use ButterKnife's own support classes. Those are butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. Their method names and signatures match what the binding already calls: findRequiredView, castView, findRequiredViewAsType, and an abstract doClick(View). Because of that, only the imports, receiver names and listener class name in this file change. The ids, the error-message strings naming each field and method, and the cacheView and dataView fields all stay as they are. I could keep the home-grown helpers, or I could replace the binding with plain findViewById calls. The first leaves two parallel binding mechanisms. The second is more churn and drifts from what ButterKnife expects to find.

The activity has to change in step. Each @BindView gets its R.id, and @OnClick lists R.id.lnl_clear_cache and R.id.lnl_clear_data, so the annotations agree with the binding. The dialog becomes androidx's AlertDialog with its Builder. The broadcast that closes other activities goes through LocalBroadcastManager. Those dependencies probably need checking in the build configuration, and any remaining uses of the old helper types elsewhere still need a look.

There are some edge cases. The name Utils clashes with com.blankj.utilcode.util.Utils, which other code and tests use. In this file only the ButterKnife one is imported, so there is no ambiguity here, but I should keep the two apart. ButterKnife's DebouncingOnClickListener drops a second click that arrives before the main looper runs its re-enable post. A test that taps one row and then the other probably needs to idle the main looper between clicks. findRequiredView still fails loudly if the layout lacks an id, which is what I want.

A Robolectric test should open the screen the way a user does. It clicks the clear-data item in MainActivity's menu, checks that the started intent targets this activity, and builds it from that intent. With known files written into the cache and files directories, the test should assert the labels. The data label is "Clear data: " plus the formatted size of the data directory minus the cache. The cache label is "Clear cache: 2.00 KB". Tapping the cache row should change the cache label to "Clear cache: 0 B" and empty the cache directory. It should also disable the row and drop its alpha to 0.5. The data row should show the confirmation dialog before anything is deleted.